Several helpers in App misbehave. A download that breaks off partway leaves its streams open and a truncated file on disk, which later looks like a valid cached file. The file URL built for synced app files comes out with the wrong number of slashes after "file:", so the path may not resolve. Checking whether a file exists opens a stream and never closes it. Opening an "edituserprofile" page runs its HTTP request on the UI thread, which freezes the app while the request runs. All four should be fixed.

Today saveRemoteFileToLocalDir declares the File, InputStream and FileOutputStream inside the try block. When anything throws, the catch only logs. Neither stream is closed, and whatever was written so far stays at destinationfilepath. Code that later checks for the file will find it and treat the truncated copy as good. I want the catch to close both streams and remove the partial file.

To do that, the three variables move above the try, and the streams start as null so the catch can see which ones were opened. In the catch I close each non-null stream inside one shared try, and swallow an IOException there, since there is nothing useful to do with it. I delete the file only when fos is non-null. If fos is null, the failure came before the output file was opened, for example on a bad URL or a failed connection. In that case there is nothing of ours to delete, and an older good copy at that path should survive. I am not adding a finally block. How the success path closes its streams lies between the two edited regions, and I will check it rather than assume.

In getFileUrl the synced branch appends "file:/" and then getAppFilePath(). That path is probably absolute, so it starts with "/", and the result is "file://data/...". That makes the first path segment read as a host. Using "file://" gives "file:///data/...", the proper form for a local file, and it matches the "file:///android_asset/" shape of the other branch. I should check that nothing else in the project builds on the old form.

The exists check calls getFileStream and only tests it for null, so every successful check leaks an open stream. I close it before returning true and ignore an IOException from close, because existence is already established.

The edituserprofile branch calls httpClient.execute(postMethod) right after dialog.show(), on whatever thread newPage runs on, most likely the UI thread. So the progress dialog never gets a chance to draw, and a slow server blocks the app. I move the execute call, the body read and the three catch clauses into a Runnable on a new Thread. The Intent to FeedbackActivity is built and started inside parentActivity.runOnUiThread. I am choosing a plain thread over AsyncTask or the Requester/ResponseListener path because it keeps the change local and leaves the existing error handling as it is. The outer try around the setup code goes away, because the request that threw those exceptions now lives inside the thread. I still need to confirm that the setup above, such as getJsonParamFromUrl and building the post entity, throws none of those checked exceptions. Capturing httpClient, postMethod, parentActivity, thePage and rawJson in anonymous classes requires them to be final or effectively final, so I have to check their declarations.

For tests, a download whose server drops the connection partway should leave no file at the destination path. A download that fails before connecting should leave an existing file alone. The file URL for a synced app file should start with "file:///". Opening an edituserprofile page should return at once, and FeedbackActivity should start once the response arrives. The related LocationDetectorActivity work follows the same idea, with UI updates posted back to the UI thread.